WebBannerTest can pick the wrong page when it looks for the web banner (the third one, DisplaySequence 3) to tap. The current item changes as soon as a turn begins, so the test can pick a page that is still sliding in. It should only take a banner once the pager has come to rest, so the tap lands on the web banner.

Right now the loop settles for half a second, then treats a child as shown if `banner.getCurrentItem() % 3 == 2` and that child's left edge equals `banner.getScrollX()`. The trouble is that ViewPager moves its current item to the target page when the auto-turn starts. While the scroll animation runs, the current item already says 2, and some child's left edge can happen to line up with the moving scroll offset. The test then grabs a page that is not actually settled in view.

I'll add an `OnPageChangeListener`, using `SimpleOnPageChangeListener`, to track `onPageScrollStateChanged` in a one-element array, and only accept a child when the state is `SCROLL_STATE_IDLE`. The state starts as SETTLING because I can't tell whether a turn is already running when I attach the listener. Only the end of a turn proves the pager is at rest, so the first pass waits for a turn to end. With up to 40 half-second settles, that should still be enough time. The existing checks on the current item and on the left edge matching `getScrollX()` stay as they are.